With the j2ee provider and the hibernate DAO strategy, a column whose java-name is capitalized (for example "LineNo") gives a Hibernate DTO whose getter and setter name something other than the field. The generated class then fails to compile. The accessors should reach the real field, as they already do for j2se.

In GenHibernateTableDto, the field for each column is declared under the local attrName. The accessor and mutator methods, though, come from DaoCodeGenHelper.createDtoAccessorMethods, which is passed col[i].getJavaName() directly. For a java-name like "LineNo", attrName is probably the decapitalized "lineNo", while the accessors are built around "LineNo". So OrderLine gets a getter that does not return the field. The fix is to pass attrName to createDtoAccessorMethods so the field and its accessors share one name. I won't change what getJavaName returns, because other generators may depend on it.

The existing HibernateJobTest already rewrites shop.xml to quote an order-by. I'll widen it to also rename lineNo to LineNo, and assert that the generated hibernate/OrderLine.java contains "return lineNo;". The J2SE test gets the quoted order-by too, which covers the escapeQuotes calls now used in JdbcGenTableDao.